CallActivity is hard to read because it passes raw numbers to Android framework APIs. Window flags are set with 128. Layout params are built from -2 and -2. The pulse animations repeat with -1. A reader has to recall or look up what each number means, and the only help is comments that may drift. The wanted outcome is that each of these calls names the framework constant it means. Behaviour must stay exactly as it is: the screen stays on during a call, the gift view wraps its content, and the pulse animations loop forever. Sibling activities are getting the same cleanup.

Today keepScreenOn calls getWindow().setFlags(128, 128) after super.keepScreenOn(), and a comment explains that 128 means FLAG_KEEP_SCREEN_ON. The gift item view gets new LinearLayout.LayoutParams(-2, -2) with a top margin of 10. The pulse loop builds an AlphaAnimation and a ScaleAnimation with a 3000 ms duration and sets setRepeatCount(-1) on each, while setRepeatMode already uses Animation.RESTART. The code reads inconsistently, and the magic numbers hide intent. The values are correct; this is not a bug.

I will swap each literal for its framework constant. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager. -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. -1 becomes Animation.INFINITE, which is already in scope because Animation.RESTART is used. These constants resolve to the same values, so the compiled behaviour does not change. That makes a plain substitution safer than reworking the calls, for example moving to addFlags or a helper. I will leave the ScaleAnimation pivot-type literals (1, 0.5f) and the margin value alone here; the existing comment covers the pivot type, and keeping the edit narrow keeps the review trivial. The keep-screen-on comment becomes partly redundant, but it does no harm.

The same cleanup belongs in sibling activities. VideoActivity has matching window flags and player state cases that should use VideoView constants. VideoStrategyActivity and GarviZaActivity have SDK version checks and status bar colours. Because nothing functional changes, there is little for a new test to pin down. The checks are a compile and a quick manual run: during a call the screen stays awake, the gift view lays out as before, and the pulse keeps looping.